The refund detail list does not build as it stands. Several view holders share the name RefundDetailViewHolder. The adapter inflates binding classes under names that do not line up with the layouts, and it uses an inflate helper that isn't the standard one. The holder for the plain detail row should compile against its real binding and base class, so the refund detail screen renders again.

Right now this holder takes a RefundDetailBinding and overrides bindData on BaseBindingViewHolder, which calls binding.setDetail(item). The adapter builds it for VIEW_TYPE_5 through RefundDetailBinding.inflateWithParent. Two other holders, the item-2 one and the base-detail one, are also declared as RefundDetailViewHolder. So the name is ambiguous, and the adapter is probably matching the wrong constructor.

I'm giving those other classes distinct names, RefundDetailViewHolder2 and RefundDetailViewHolder4, instead of folding them together, because each takes a different binding. This class keeps its name. Its binding type becomes RefundDetailBaseBinding, and its override becomes bind, which is probably the abstract hook the base class declares. The adapter moves to the standard generated inflate(inflater, parent, false) for every view type. A build is the real check here. A test should also confirm that VIEW_TYPE_5 inflates RefundDetailBaseBinding and that bind pushes the RefundDetail through setDetail.